The web page's log button does not record what the user typed. Every call writes the same hard-coded sentence to log.txt. If the app-specific folder on external storage does not exist yet, the call fails. Each call should append the page's text as its own line, even on a fresh device.

Right now `showToast(String log)` ignores its argument and appends a fixed string to the log file. It opens the file through a `BufferedWriter` over a `FileWriter` in append mode, then adds a newline. Before that, when the file is missing, it calls `createNewFile()`. That call does not create missing parent directories, and the existing comment says it throws `IOException` if they are absent. On a device where the Android/data/it.mivobex.deviceversion folder has never been made, nothing gets logged.

The fix is to append `log` itself and to call `mkdirs()` on the file's parent before `createNewFile()`. I'm keeping the existing append-mode writer rather than rewriting the whole file, so earlier lines survive. I also keep `newLine()` so each call stays on its own line. The doc comment needs updating to match.

A test should drive the bridge registered as "Android" on the activity's WebView. It should call it twice with different texts on a clean external storage directory, then read the file back. The result should be exactly those two lines, in order.